The new asset operations (removing assets from a catalog, updating field values, uploading content) each have to make sure the caller holds a specific permission in the target catalog, and sometimes a second permission too. Today nothing gives a shared per-catalog permission check. Callers lacking the permission should get a clear InsufficientPrivileges fault that names the permission and the catalog.

The utility class already has checkSessionId and admin-only checks such as checkIfAdminOrCatalogAdmin. It also has getPermissionSet, which reads a session's permissions for a catalog but can throw EspException. The new invocables need a plain "may this user do X in this catalog" gate. Some of them also need to test an extra permission without asking for the session again, for example deleteAssetContents when deleteContent is set, or canEmbedMetadata when embedding. So I am splitting the work in two. checkPermission validates the session, throws InsufficientPrivileges with the permission and catalog in the message, and returns the session. hasPermission is a boolean test against an already-validated session, so each caller can word its own fault.

getPermissionSet may return null, and that has to count as "no permission" rather than cause an NPE. EspException is wrapped through damEspExceptionForEspException so callers only deal with DamEspException. Tests should cover four cases: a user holding the permission passes; a user without it gets InsufficientPrivileges; a null permission set gives false; an invalid session still fails in checkSessionId.